The client level and client use pickers on the add-client-detail screen set the options dialog's choice mode with a bare number 2. Readers cannot tell what that means, and a change to the dialog's mode values could silently break these pickers. They should state their single-choice intent explicitly.

In AddClientDetailActivity's click handler, the clientLevel and clientUse cases both call mOptionsDialog.setChoiceMode(2) before loading ac_client_level or purpose into the dialog. The literal 2 only means something if you open OptionsDialog and check how it reads the mode. These two pickers are clearly meant to take one value, so I will pass OptionsDialog's named single-choice mode, SINGLE_CHOICE, instead of the number. No other file needs to change for this.

The behavior must stay the same. Before switching, I need to confirm that SINGLE_CHOICE is actually 2. If it is some other value, the pickers would quietly change behavior, and that would be a separate decision. The rest of this handler probably uses the same numeric style and deserves a look, but I am limiting this to the two level and use cases. A quick check should confirm that each picker still lets the user select exactly one option and writes that choice back to the tapped view.